Several plugin-object methods take parameters with meaningless names such as boolValue, bool, para and flag, for example in setRevisionStatus, setActionEnable, setFileListCount, setMenuSubItemEnable and setToolbarVisible. Callers and maintainers have to guess what each argument controls. These parameters should get names that state their meaning (enabling, visibility, an action id, a count), with behaviour left exactly as it is.

In ZGCPluginObject, setRevisionStatus, setMenuSubItemEnable and setToolbarVisible take a boolean named boolValue. setActionEnable takes (int para, boolean bool) and passes both straight to app.setActionEnable. setFileListCount takes an int para and just returns false. The same methods appear in ScriptObjectImpl, CommonPluginObject and ZLPluginObject with the same vague names, and in one place flag is used instead. Nobody reading a call site can tell whether the boolean means enabled or visible, or what the int is. I'll rename by meaning: enable for the revision, action and menu switches, visible for toolbars, actionId for the action number, count for the file-list size.

Renaming a parameter in Java changes no signature, so overrides of IPluginObject still match and behaviour stays the same. The one risk is missing a use inside a method body, which would fail to compile, so I have to update each body along with its header. To keep the names the same across the delegation chain, I'm doing the matching renames in ScriptObjectImpl, CommonPluginObject and ZLPluginObject together with this file. The interface declarations probably need the same treatment for consistency. No new test is needed. A clean build and the existing tests are enough to confirm nothing moved.